Two bugs make write-mode reports behave wrongly. A report whose only pending edits are in vList never asks the user to submit before leaving, so those edits can be lost. A failed submit that returns a server failinfo message shows a generic "提交失败" text instead of the server's actual reason. The leave-page prompt should also cover vList edits, and the server's message should reach the user.

needSubmit checks `!sList.isEmpty() || !sList.isEmpty()`, which tests the same list twice. vList is never looked at, so a dirty write report with entries only in vList reports that no submit is needed. The evident intent, and what the comment should say, is sList or vList. The rest of the condition stays as it is: unloadCheck, WRITE showType and dirty.

In the submit callback, the failure branch reads failinfo and then replaces a non-empty value with "提交失败". The server's explanation never reaches the user. I'm keeping the fallback "报表没有设置填报属性" for an empty failinfo and letting a non-empty one pass through unchanged before fireJSEvent("writefailure"). Tests should check three things. needSubmit is true with sList empty, vList non-empty and dirty set, and it stays false when dirty is unset. A non-empty failinfo is shown word for word. An empty one still shows the missing-write-attributes text.